On the lock-seat request builder, calling setHead does not always replace the head. When a non-default head is already present, it merges the new one into it. A caller cannot overwrite the head outright unless they clear the builder first. Setting the head should replace it, as a setter normally does. Merging one request into another should still merge the two heads.

Today setHead on RequestLiveFunModeLockSeatBuilder does two jobs. If bit 0x00000001 of bitField0_ is set and head_ is not LZModelsPtlbuf$head.getDefaultInstance(), it merges the value into head_. Otherwise it replaces head_. mergeFromMessage relies on this: when other.hasHead(), it routes the head through setHead so that combining two requests merges the heads. The result is that a plain setter silently merges, and a second setHead call keeps fields from the first head.

I'll split the method. The existing merging body moves under a new name, mergeHead, with its merge condition unchanged. A new setHead assigns head_, sets the 0x00000001 bit and returns this. mergeFromMessage then calls mergeHead so its current behaviour stays the same, and I update its comment to name mergeHead. I'm not inlining the merge into mergeFromMessage because a separate method lets callers ask for a merge on purpose. The same split applies to the sibling builders that share this pattern, including RequestProp, RequestPlaylistData and RequestGetUserCreatedQuns. Other callers of setHead that actually wanted merging still need a check.

Tests should pin down three cases. Calling setHead twice leaves exactly the second head. Calling mergeHead on a builder with a non-default head merges the two. Merging a request that has a head into one that already has a head still merges the heads.